The application class `ir.zallemex.supermarket.SupermarketApp` is imported under several different aliases across the codebase. The report row loader calls it `G`, the SMS draft view also uses `G`, the catalog and in/out views use `AppDatabase`, and the buy/sell editor uses `AppGlobals`. Readers can't tell that these are one object, and grepping for uses of the shared database, currency, context, filter or preferences misses most call sites. Every file should refer to the class by its real name. Behaviour must not change: same queries, same strings, same Excel header rows.

In the report row loader, the object that builds report items and Excel rows for buy/sell records, pay/receive records and persons, every reach into the application object goes through the alias `G`. That includes `G.database.rawQuery` for the list queries, `G.sqlFilter` appended to the buy_sell and pay_recive selects, `G.context.getString` for every title, subtitle, detail, note and header cell, and `G.currency` in amount labels and the net-debt and total-cost subtitles. The other files touched at the same time do the same thing under other names: `AppDatabase` in the catalog and in/out views, and `AppGlobals` in the buy/sell editor, including `prefs` and `syncController`. One class having several local names is the whole problem. The code works, but it is hard to read and hard to search.

I'll drop the `as` alias from the import and write `SupermarketApp.` at each use. I could instead settle on one short alias everywhere, say `G`. That keeps lines shorter, but it still hides the real type behind a name that means nothing, and a search for "SupermarketApp" would still miss the uses. The full name costs some line length in the header-building blocks, where each `addCell` now spells out `SupermarketApp.context.getString(...)`. I accept that. Pulling the context into a local variable would be a separate refactor, and I want this change to stay purely mechanical.

Because the import alias is file-scoped, each file has to be converted completely. If one `G.` is left behind, the file won't compile, so the compiler catches any miss. I also need to look for local variables or parameters named `G`, `AppDatabase` or `AppGlobals` that could shadow the alias and hide a leftover. The loader already uses locals like `item`, `row`, `cursor`, `root` and `reportDetails`, and none of those collide. Some spots aren't prefixed at all, such as `reportDetails.getString(...)` in the person summary subtitles. They stay as they are except for the currency suffix.

The Kotlin import stays `ir.zallemex.supermarket.SupermarketApp` and still sits next to the `R` import, so resolution is unchanged. The members I reference are the ones the aliases already reached: `database`, `context`, `currency` and `sqlFilter` here, plus `prefs`, `syncController` and `addToRequestQueue` elsewhere. None of them are renamed, so every call binds to exactly the same member. The SQL text, including the `remove = 0` filters and the appended `sqlFilter`, is built the same way. The order of Excel header cells, and the width argument `2.0` on the details column, must stay exactly as they are.

Other files that alias `SupermarketApp` should get the same treatment so no alias is left anywhere. I'll search for `SupermarketApp as` across the project. Some of those files are outside the set I've looked at closely and still need checking.

There is no runtime behaviour to test beyond "nothing changed", so a successful build is the main check. After that, a quick report export is worth doing: the header row added at index 0 of `ActivityReportRoot.excelArray` for buy/sell, pay/receive and persons should still hold the same localized labels with the currency in parentheses. Report items should still carry the same title, subtitle, tag, extraKey and note values. If snapshot tests of these rows exist, they should pass without being updated.